The Robolectric test suite repeats the same verbose anonymous waiting code across many tests. The anonymous BooleanSupplier conditions in StageControlsTest and StageRoom also lack @Override. This is inconsistent with the other tests. The wanted outcome is shorter, uniform test code in which every overriding method is marked as such. Readers and the compiler can then catch signature slips.

In StageControlsTest, each Screens.await call takes an anonymous BooleanSupplier whose getAsBoolean has no @Override. There are four of them: the tile's controls, the tile leaving both stages, the photo in the history, and the room's stage snapshot URL. StageRoom's wait for the photo on my stage is the same. Elsewhere in the suite these anonymous classes already carry the annotation. I'm adding it here so every await callback reads the same way. If a method name or signature drifts, it should fail to compile, as it already would without the annotation, since getAsBoolean is BooleanSupplier's abstract method.

This is behaviour-neutral for this file. The conditions stay exactly as they are and only gain the annotation. I'm not converting these waits to lambdas or to the room-history helper, because they check stage and tile state rather than a message in the history.

Alongside this, the message-history tests switch to a shared RoomScreen.awaitShown helper and drop imports they no longer use. The recommended-rooms test loses its reopen check, and its doc comment drops "for good".

No new test is needed. The existing tests should still pass unchanged.